The gun stick item's firing code is cluttered with leftovers that do nothing: block coordinates and world references that are computed and never read, a throwaway alias for the shooting player, a type check on that alias that can never fail, a multiplier variable fixed at one, and an import that nothing needs once those go. This makes the one real behaviour, the shot handing its ammo back to the shooter when it touches a block, hard to read and hard to change. Please clean it up so the item behaves exactly as it does today.

Right now the item's right-click handler builds an anonymous EntityArrowCustom. Its player-collision override, func_70100_b_, calls super and then works out i, j, k and a World local that are never read. The tick override, func_70071_h_, computes i, j, k from the bounding box, which it does need, but also declares a World local it never uses and an Entity alias set to player. It then checks whether any of the seven surrounding positions is not air. If so, it adds one gas item back to the inventory when flag is false and the alias is an EntityPlayer, and calls func_70076_C either way. After spawning the arrow, the handler again copies player and worldIn into locals and casts the player's position to ints, and none of it is used.

Nothing here is broken at runtime. The trouble is noise. The alias hides the fact that the refund always goes to the shooter, and the instanceof test suggests a case that cannot occur. player is already an EntityPlayer, since the code reads field_71075_bZ and field_71071_by straight off it. The local f is fixed at 1.0F, so f * 2.0F and f * 0.5F only make a reader stop and check whether f ever changes. It doesn't.

My plan is to fold f into its two uses, passing 2.0F to the constructor and adding 0.5F in the pitch expression, which gives the same values. I'll drop the dead locals in both overrides and at the end of the handler, and refund through player directly under just !flag. I'll also remove the redundant (int) cast on the stack size. I'm keeping the coordinates in func_70071_h_ because the neighbour check reads them. I'm leaving the func_70100_b_ override in place, now just a super call, rather than deleting it. Removing it is a separate decision, and keeping it changes nothing. Another option would be to make the alias final and leave it, but that keeps the misleading type check, so I'm not doing it.

A couple of things need care. The anonymous class already captures player and flag, so referring to player directly inside it doesn't change what is captured. Once the aliases are gone, the Entity import probably has no remaining users, and I'll remove it. I still need to check the rest of the file for any other reference to Entity. Whether the World import is still needed depends on other uses such as the worldIn parameter type, so I'll leave that import alone.

A test should confirm that behaviour stays the same. A survival player without Infinity who fires and hits a block should get exactly one gas item back, and the shot should disappear. A creative player, or one with the enchantment, should get nothing back. The arrow should still be built with a speed of 2.0F, and the sound pitch should still be one over a random value between 1.2 and 1.6, plus 0.5. The arrow should still only spawn when worldIn.field_72995_K is false.